The KDoc comments on the tests in AlarmsTest start with codes like "J13:", "J14:", "J16:" and "J17:". A reader of the test file cannot tell what these codes mean, and the rest of each comment already says what the test checks. The prefixes are noise, and they will go stale whenever whatever they pointed to is renumbered or dropped. I want every test description to read as a plain sentence about the behaviour under test, with its wording otherwise kept as it is. The same cleanup probably applies to other test files in the project.

Each test in AlarmsTest has a one-line KDoc that opens with a "Jnn:" tag and then describes the behaviour the test pins down. Examples are "J13: the demo's alarms and their count, then an update made on the server reaches the list" and "J17: every priority the config names can be filtered on, level 1 too". The tags in this file are J13 through J17. Some tests share a tag, for instance three tests are marked J16 and three J17, so the tags are not unique per test either.

Nothing in the class explains these codes. They look like references into some external numbering, but a developer reading the test gets no meaning from "J15" that the sentence after it does not already give. A code that points outside the code base is also the kind of thing that quietly goes wrong. If the external list changes, the comment keeps claiming a link that no longer holds. The useful part of each comment is the description, so the fix is to drop the prefix.

I could move the tags somewhere more structured, such as a category annotation or a line at the end of the comment. That would keep the traceability, but it would need a clear owner for the numbering, and it would still leave unexplained codes in the file. Simply deleting the prefix is the smallest change that makes each comment stand on its own. Once the prefix is gone, the first word of the remaining sentence becomes the start of the comment. So I capitalise it: "the demo's alarms" becomes "The demo's alarms", "swipe acknowledges" becomes "Swipe acknowledges", and so on. Everything after that first letter stays word for word, including details like "after 5 s", "level 1 too" and the quoted button labels "acknowledge all" and "remove all".

There are few edge cases. No description starts with a capital or a quote character once the prefix is removed, so there is no risk of double-capitalising or changing a quoted label. "The group screen lists its members" and "The selector's three pages" just keep their existing article with a capital T. "Details show the cardholder row" and "Every priority" only need their first letter raised. No code changes: test names, annotations and bodies stay exactly as they are. Because of that, runtime behaviour cannot shift, and the Robolectric tests such as listShowsTheDemoAlarmsAndFollowsServerUpdates and swipeAcknowledgesAnAlarmAndAGroup will run as before.

Other test files in the project probably carry the same "Jnn:" style prefixes, since a numbering like this is rarely used in only one file. I should search the test sources for the pattern and apply the same cleanup there, so the convention disappears everywhere rather than lingering in a few places. If any documentation refers to tests by these codes, it needs a look too, but I won't assume it exists.

No new test is needed, because this is a comment-only edit. The check that matters is that the module still compiles and the existing suite passes unchanged. After the edit, a plain search for the tag pattern in this file should find nothing.